Copying a share image into the cache never closes the output file, so each copy leaks an open file handle. A failed copy also goes unnoticed, and the share continues with a missing file. Copies should release their files, and callers should be told whether the copy worked.

Today copyFile in AppUtils opens a FileInputStream and a FileOutputStream, loops over a 10240-byte buffer, then closes only the input stream. The output stream is never closed. If read or write throws, neither stream is closed, because the close call sits on the happy path. The method returns void and swallows exceptions, and it does nothing when the source is missing, so callers can't tell success from failure. The share download callback copies the image to a cache file named by current millis and then shares it no matter what happened.

I'll put both streams in try-with-resources so they are closed on every path. I'll make the method return a boolean: true once the copy loop finishes, false if the source doesn't exist or anything throws. I'm keeping the catch-and-print behaviour instead of throwing, so existing void-style callers still compile. The share callback then checks the result and routes a failure to onDownLoadFail with a message, returning before it dismisses the dialog. Other callers of copyFile probably deserve a look too. A test should copy a temp file many times and check that the process's open descriptor count in /proc/self/fd does not grow along with the copies.